The click handler for the list of lines at a stop is hard to read because its parameters and locals carry generic or misleading names. The constructor takes mapFragment, arrayList and palina. The click method takes i and j. A local holding the GoogleMap is called bottomSheetController, and the inflater has an awkward name. Anyone tracing how a tapped row loads a line and briefly places a stop marker has to decode these names first. Rename them to say what they hold, in step with the same cleanup in the neighbouring callbacks and listeners. Behaviour must not change at all.

Today StopLineClickListener takes a MapFragment, an ArrayList of lines and a Palina, and stores them in the fields fragment, lines and stop. The constructor parameters carry type-derived names, so the constructor reads as if mapFragment, arrayList and palina were separate concepts from the fields they fill. In onItemClick, the row index is called i and the row id j. The method copies this.fragment into a local mapFragment and this.stop into a local palina. It keeps the GoogleMap in a local called bottomSheetController, which is simply wrong: that value is the map the temporary marker is added to, not any bottom-sheet controller.

I want to rename rather than restructure. The parameters become fragment, lines and stop, matching the fields, and the assignments stay explicit through this. The click parameters become position and id. Position is the name that matters, because the class comment says the list is indexed directly by the click position. The locals become fragment, stop, inflater and map. Shadowing the fields with same-named locals inside onItemClick is fine here, because each local is assigned straight from its field and never reassigned. I could drop the locals and use the fields directly, but that changes the shape of the code. Keeping them means nothing moves.

Everything observable has to stay identical. That covers the order of calls: the lines.toString() call, the getClass() null check on the selected Linea, persistMode(5, null, false), and the guarded loadLine. It also covers the marker built from text_in_marker with a null background, title, snippet, icon, 0.5f anchor and position. Finally, showStopDetails still runs before marker.remove(). The stray reads, the logTag local and the bare fragment.getActivity() call, stay as they are. Removing them falls outside a pure rename.

The same renaming pass applies to ApiResultCallback, PalinaSearchListener, PalinaDialogClickListener, PredictionCallback and LineRouteCallback. Each swaps names like obj, risp, p, list, str and i for ones that describe the value. There is nothing public to update, since only parameter and local names change and callers pass arguments by position. For a test, a click at a given position should load exactly that line. It should also call showStopDetails with a marker at the stop's position and then remove the marker. The results should be the same as the current behaviour.